Course progress in the compulsory course list is held as a whole number, so any fractional value from the server is lost or fails to map. The compulsory list should carry progress with decimals, consistent with the home page and elective course lists, so users see accurate completion.

CompulsoryCouserRespVO declares progress as an int, with an int getter and setter. If the backend sends a value like 37.5, the fraction is lost or deserialization may reject it, so the compulsory course card probably shows a rounded or wrong percentage. The same field is being widened in HomePageRespDTO and ElectiveCouserListForAppRespDTO. Leaving this class as int would make the three responses disagree about one concept. Rounding inside the setter would keep the old signature but still discard precision the server provides, so I am changing the field and accessors to double instead.

Changing the getter's return type breaks any caller that assigns getProgress() to an int or passes it to an int-only API, such as a ProgressBar or a string format using %d. Those call sites still need a look, and each one must now cast or round deliberately. Values like 0 and 100 have to keep working. A test should deserialize a response with a fractional progress and check the exact value survives, and also check that an integer value still parses.